The reward-claim code still imports WeldeZoInfoRefresher under the alias SuperRedInfoRefresher. The alias hides the real class name, so readers and searches land in the wrong place. The code should use the class under its own name, with no change in behaviour.

ReceiveRewardBlock imports weldezo.info.WeldeZoInfoRefresher as SuperRedInfoRefresher. Once a successful claim is confirmed, it calls SuperRedInfoRefresher.withStage(info, WeldeZoStage.COMPLETE) and passes the result to WeldeZoSdk.saveRedInfo. The alias is the only place the SuperRed name appears here. Everything else uses the WeldeZo prefix, so a search for WeldeZoInfoRefresher misses this call site. The video ad handlers that sit next to this file have the same kind of aliases, SuperRedConfig and LogUploader. I am dropping those in the same pass so the naming stays consistent.

The fix is to drop the `as` clause and call WeldeZoInfoRefresher.withStage directly. I am not renaming the class to match the alias, because WeldeZo is the name used across the package. Nothing else in this file refers to the alias. The stage argument, the save call and the allowsScene check stay as they are. This is a pure rename, so no new test is needed. It is enough that the build compiles and the existing claim tests still show COMPLETE being saved.